The hand-written Moshi adapters each import a constructor-marker holder from a different package (jsonutil, util, moshiutil, jsonsupport, codegen, bm), and they reach it under several member names. All of them should get the marker from a single shared source, so the adapters are consistent and easy to maintain.

This adapter, CommunityBean_ExtendContentJsonAdapter, resolves the synthetic defaults constructor of CommunityBean.ExtendContent through getDeclaredConstructor. The final parameter type comes from jsonutil.ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters do the same job through util, moshiutil, jsonsupport, codegen and bm holders. One of them uses a defaultConstructorMarker property and another uses MARKER_CLASS. Those duplicate helpers can drift, and the same idea ends up spelled many different ways.

Moshi already exposes this marker as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, so I'll import that and drop the per-package holder. The rest of the adapter stays as it is: the parameter list, the cached constructorRef, and the mask plus null marker arguments. I still need to check every other adapter that references a ConstructorMarkerHolder. Once none remain, the holder classes are probably removable. The internal package may change between Moshi releases, so that dependency is worth noting. A test should decode JSON that omits optional fields and confirm the defaults-constructor path builds the object.